The year-end bonus option in the tax calculator taxes the whole bonus on the annual bracket table, which is not how bonuses are taxed. The bonus should be divided by twelve to pick the bracket from the monthly table. The monthly quick deduction should be subtracted only once. As it stands, bonus tax comes out far too low.

Right now the Reward branch calls calcTax(bf). That matches the whole bonus against the annual bounds in taxRatePairArray and subtracts the full annual quick deduction. A 500000 bonus therefore gets 500000 × 0.3 − 52920. The correct rule splits the bonus over twelve months only to choose the rate. The tax is then the whole bonus times that rate, minus the monthly quick deduction, which is the annual one divided by twelve. So 500000 should give 145590 and 1000000 should give 434840.

Reusing calcTax(bf / 12) scaled back up would subtract the quick deduction twelve times, so I am adding a separate calcRewardTax. It compares bf / 12 against each bound divided by 12.0 and takes the last bracket whose bound lies strictly below that value. I clamp the index at 0 so very small bonuses still fall in the first bracket. It then applies the rate to the full amount and subtracts getQuickDeductionList()[index] / 12, rounding half-up to two decimals. I still need to check that the strict "<" matches how calcTax handles exact bounds. The UI test should pin the two values above, and should cover both the 30 % and the 45 % brackets.